The RecyclerView adapters are full of leftover noise. They cast findViewById results redundantly, copy the holder into a needless final local in onBindViewHolder, and box values that are already doubles. Lint flags all of it and the code is harder to read. Clean up the home album adapter and its siblings without changing any behaviour.

In HomeAlbumAdapter, onBindViewHolder copies holder into a final local itemHolder and then uses it for everything. That covers making the title bold while keeping its current typeface, setting the title text, and loading the cover through Picasso with placeholder_song. Nothing in the method captures the local in a lambda or anonymous class, so the copy adds nothing. I'll use holder directly and leave the comment about bold being applied on every bind as it is. In HomeAlbumHolder, the casts to RoundedImageView and TextView are redundant, because findViewById is generic and infers the type from the field it is assigned to.

The same cleanup applies to HomeArtistAdapter, AlbumAdapter, CategoryAdapter and SongAdapter. SongAdapter also wraps a double in Double.valueOf before passing it to formatNumber, and that boxing can go. Where a click listener re-casts holder to SongHolder, the existing itemHolder local is already that type, so I'll use it. That local is probably what the anonymous listener needs to capture, so it stays. I am not adding tests, because behaviour does not change. A build plus a quick scroll through each list should confirm that the bindings and images still appear correctly.